When an inline text box is dismissed and shown again, the next submission still carries the mention ids picked up in the earlier box. Text sent without any mentions then arrives tagged with people the user never mentioned this time. Each showing should start with no mentions. Tests should also confirm that once a drag ends, later touches reach the page again.

`InlineTextBox.show` resets `submitted` and `cancelled`, sets the text and makes the box visible. It never touches `mentionTracker.mentionedIds`, so ids from an earlier box stay in the set. A later `submit` sends them as the message's second element. I'll clear the set in `show` rather than after a submit. A box can also end by a touch outside it, which still sends its text, and clearing at the start of each showing covers both ways out.

In `MainActivityTouchTest`, I'll put id 7 into the tracker before the outside touch that dismisses the box. Then I'll show "again", submit, poll `inputDispatcher` and assert that element [1] is an empty list. I'll also extend the drag case. After the `ACTION_UP` that brings `ended` to 1, `MainScreen.sent()` gets drained and another `ACTION_UP` at (10, 10) goes in. The test should see only "touch_up=10", which shows the finished drag no longer takes touches. Whether the activity's dispatch already lets go of the drag at that point still needs a look. If it doesn't, that path has to change as well.